The conversation presenter no longer lines up with the conversation contract, and several of its actions reach the wrong backend call. Sending a gift goes through the text-message endpoint, and the gift list is fetched through an outdated service method. The presenter should implement the contract's current method names so the new conversation screen can use them, and each action should hit the intended service call.

Today the presenter's three-argument `sendGift` calls `service.sendTextMessage`, and `getGift` calls `service.getGift`. The presenter also still exposes `reportReplyQA`, which posts through `service.sendGift`, and `getTalkInfo`, which calls `service.sendVoiceMessage`. The contract now declares `getGift`, a non-null `sendGift`, `sendVoiceMessage` and a nullable `sendGift(String?, Long?, Int?)`, so those two old overrides no longer match it. I rename them to the contract's names rather than adding new contract members, so the activity can keep calling through `mPresenter` as it does now. Then I point each one at the right service method: `sendGift`, `getGiftList`, `refuseSayHello` for the nullable reply with `SayHelloCallback`, and `getTalkInfo` feeding `TalkBeanCallback`. Some of the resulting names are unclear, for example `sendVoiceMessage` fetching talk info and the nullable `sendGift` refusing a greeting. I keep them as the contract states.

Edge cases: `sendGift` and `sendVoiceMessage` still call `targetId.toLong()`, so a non-numeric id throws. The nullable overload passes nulls straight through. I still need to confirm that the service really offers `sendGift`, `getGiftList`, `refuseSayHello` and `getTalkInfo` with these signatures. A test should check that each presenter method calls the expected service method with the given arguments.